The hex-colour dialog for the lyrics image background does not work: the handler that should run when the user confirms the typed hex value is not part of the building code. Confirming a valid hex colour should update the picker's hue, saturation and brightness and the chosen colour, then notify the screen. Text that cannot be read as a colour should change nothing.

The main ScrollCaptures handles only kinds 5 and 7. The kind-3 branch, which turns the dialog's hex text into a colour, sits in the pending copy of ScrollCaptures and relies on types that do not compile: FloatState, MutableValue, ColorParser, and HsvConverter with ComposeUtils.colorOf. LyricsColorSettings builds its confirm callback as a HexInputHandler(3) with named fields. I want the branch in the main ScrollCaptures, where one class serves many callbacks through kind and the fields first to fifth, instead of a separate handler class. So LyricsColorSettings should build ScrollCaptures(3) and fill first to fifth with saveColor, hue, saturation, brightness and colorOverride. The branch itself then uses the types those callers pass: ok2 for the three sliders, written through h; MutableState for the colour; LyricsColorSettings.parseHexColor for parsing; and HsvColors.INSTANCE.toHsv on the colour int. I still need to confirm that toHsv takes the int directly. I also need to delete the branch from the pending file and update the header comments in both files so they list kind 3.

The only edge case is text that does not parse. When parseHexColor returns null, the branch must leave every state untouched and must not call onChanged. A capture of the wrong type still throws on its cast. A test should check that a valid hex sets hue, saturation and brightness from hsv indices 0, 1 and 2, stores the colour, and calls onChanged once. It should also check that invalid text changes nothing.